The app-open ad callback and the other ad callbacks override one-letter methods like a() and c(), and read fields like adError.b. These don't line up with the ads SDK's real callback methods and accessors. Dismissal, show and error handling should run through the SDK's named methods so ad behavior works and stays readable.

Today AppOpenAdContentCallback extends FullScreenContentCallback but overrides methods named a() and c(). Their comments say they handle dismissal and showing. In a() the callback clears manager.appOpenAd and reloads, and in c() it only logs. The show-failure path logs adError.b. Those names are unclear, and if the superclass only offers onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the reset-and-reload logic probably never runs. I'll rename the overrides to the SDK's named methods and read the error text with getMessage(). I keep the bodies and the order in which they clear state and reload.

The same pattern repeats across every per-topic AdCallback and the anonymous callback in IntroClickListener. In MyApplication, status.a() becomes getDescription(), loadAdError.b becomes getMessage(), and appOpenAd.a(...) becomes setFullScreenContentCallback(...), so all of those change together. Other callers still need a look. A test should check that dismissing an app-open ad nulls appOpenAd and starts a new load, and that a show failure logs the SDK message.